The test helper `savedAudio` sometimes reads the cached audio file before the app has finished writing it. The app creates that file empty first and fills it in later, so the helper fails. It should wait until the real WAV content is in place before it reads it.

Right now `savedAudio` polls with `waitFor { passTime(20); file.exists() }`. It then reads the whole file and pulls `getInt(40)` and `getInt(28)` out of the WAV header to work out the duration. The app creates the cache file empty and only later moves the finished download onto it. So `exists()` can go true while the file is still zero bytes, and the ByteBuffer reads then fail or give garbage. That is probably the cause of flaky failures in tests that use this helper.

Checking existence isn't enough. I need to know that content has arrived. The header reads reach offset 40 plus a 4-byte int, so the file needs at least 44 bytes. Waiting for `file.length() > 44` means the header is present, with at least one byte past it. That is fine for a real WAV that has audio data. Since the finished file is moved on in one step, I don't expect to see a half-written header. I'll add a short comment explaining why the empty file exists. Nothing else needs to change. The callers of this helper are the tests that should stop failing intermittently.